Long log messages containing non-ASCII text, such as CJK characters or emoji, get cut off in logcat because each chunk can go over the logger's per-line byte limit. Every chunk should stay within that byte budget and never split an emoji or other surrogate pair.

Right now the message loop slices the string every CHUNK_SIZE chars. The limit that matters to logcat is bytes, though, not UTF-16 units. An ASCII chunk is fine, but a chunk of Chinese text takes about three bytes per char, so the tail gets dropped silently. A fixed char stride can also cut between a high and low surrogate, which leaves a broken code point at both chunk edges. Lowering the char count to a worst-case value would just waste space for ASCII text. Instead I'll walk the text by code point and add up each one's encoded size: 1, 2 or 3 bytes by range, and 6 for supplementary characters, which is what two 3-byte surrogates cost in modified UTF-8. The chunk ends just before the code point that would go over CHUNK_SIZE. Stepping by Character.charCount means a surrogate pair stays together.

The line-separator split inside each chunk stays as it is. One edge case: if CHUNK_SIZE were ever below 6, a single emoji could never fit and the loop would not advance, so that constant probably needs a look. Tests should cover an all-ASCII message, which should chunk exactly as it does today. They should also cover a long CJK message, checking that every chunk's encoded size is at most CHUNK_SIZE. Finally, an emoji sitting on the boundary should land whole in one chunk.